The expandable floating button gets its items from a list of maps, keyed by image, listener and text. Nothing in the class lets a caller fill that list, so the button has nothing to show when it expands. Callers need a plain way to register an item: its drawable, its click callback and its label.

The items list starts empty, and the class keeps private key names for each map entry: imgSrcKey, listenerKey and textKey. The layout code reads each image value as an int drawable resource id and passes it to getDrawable. That id also serves as the item view's id. No method puts anything into the list, so a caller would have to build maps by hand with keys it cannot see. I am adding a public addItem that takes an int resource id, an OnClickListener and a String. It builds a HashMap under the three keys and appends it to items. The caller's types then match the casts the layout does later, which a raw map could not guarantee.

I am keeping the map-based storage instead of switching to a small item class. The rest of the class already reads the maps by those keys. The field comment should say that addItem fills the list.

Items are probably read when the overlay is built, so whether adding an item after expanding has any effect still needs a look. A test should add two items and check that both labels and their listeners come up, in the order they were added.